Opening a dance video from the home screen should start the screen-capture request screen with that video's DanceBean. Today the activity's static `companion` field and its caller in HomeFragment both rely on a type called `ScreenCaptureRequestActivity$Companion`. That type probably does not resolve in the project, so the home screen cannot hand a selected item to the activity. The activity itself needs to own a companion with a `launch(context, danceBean)` entry point that HomeFragment can call. Opening an item should then reliably start the activity with that item attached.

Right now ScreenCaptureRequestActivity declares `public static final ScreenCaptureRequestActivity$Companion companion`, built with a null argument. HomeFragment imports that same dollar-named type, stores `ScreenCaptureRequestActivity.companion` in a local of that type, and calls `launch(requireContext, item)` on it. The dollar-named class is an unusual standalone name, and I suspect it has no real definition. That leaves the field and the call site hanging on something that does not exist.

I'll put a nested `public static final class Companion` inside the activity so the type is declared where it is used. It gets a private no-arg constructor plus a public constructor that takes a `DefaultConstructorMarker`, so the field can still be built with a null argument as `new Companion(null)`. `launch` null-checks both parameters through `StorageHelper.checkNotNullParameter` and builds an Intent that targets ScreenCaptureRequestActivity. It puts the DanceBean in as an extra and calls `context.startActivity`. The names passed to the checks and the extra key go through a small `decodeString`/`xorBytes` helper, matching the style the rest of the code uses. I'm choosing a nested class over a separate top-level file because the caller already reaches it as a member of the activity.

HomeFragment has to drop the dollar-named import and refer to `ScreenCaptureRequestActivity.Companion`. I still need to check that DanceBean is imported in the activity. I also need to confirm that the activity reads the extra back with the same key `launch` writes. `xorBytes` indexes `key[j]` whenever there is data, so an empty key with non-empty data would throw. With the empty arrays used here the loop never runs. `launch` does not add a new-task flag, which is fine for the fragment's `requireContext()` but matters if it is ever called with a non-activity context. A test should check that `launch` starts an Intent for ScreenCaptureRequestActivity carrying the given DanceBean, and that a null context or bean is rejected.